The statistics and history screens decide whether a focus record is a tomato session or a timing session by comparing its stored mode against Pomodoro constants whose names suggest database field keys rather than modes. Reading the cut-short rule or the icon choice, you cannot tell which mode is meant. The same confusion shows up in the timeline, home screen and timer service. I want every mode check to read plainly as "tomato mode" or "timing mode", with no change in behaviour. Existing history entries must keep classifying and displaying exactly as they do now.

Right now DataFragment counts a record as cut short when its mode equals Pomodoro.FIELD_LAST and realfocustime is below workduration times repeat. Every other record counts as finished. The list adapter shows the bulb icon for FIELD_LAST and the work icon for FIELD_CREATED_DATE_KEY, and it shows the timelapse state icon when the mode string equals "" + FIELD_CREATED_DATE_KEY. So FIELD_LAST stands for the tomato mode and FIELD_CREATED_DATE_KEY for the timing or idle mode. The logic works, but the names are misleading. Even the comment above the cut-short check says "FIELD_LAST mode", which tells a reader nothing.

The cause is that mode values are borrowed from constants that probably exist for some other purpose on Pomodoro, likely field indices or keys. Simply renaming FIELD_LAST in place is risky, because other code may use it in its field sense, and I would have to check that first. So I plan to add dedicated MODE_TOMATO and MODE_TIMING constants and switch every mode comparison to them. I also considered an enum. I'm rejecting it because mode is stored in history JSON as a decimal string and parsed back with Integer.parseInt. An enum would need conversion at every read and write for no gain.

The critical edge case is stored data. Old records keep whatever integer the borrowed constants had when the record was written. MODE_TOMATO and MODE_TIMING must therefore carry exactly the same values as FIELD_LAST and FIELD_CREATED_DATE_KEY, or old history would silently flip between finished and cut short and get the wrong icons. The string comparison against "" + MODE_TIMING depends on the same value, and it only matches when the mode is stored as a plain decimal without leading zeros. That stays as it is. I'll also update the comment so it describes MODE_TOMATO.

This is not a one-file fix. TimelineActivity makes the same icon and timelapse checks. HomeFragment picks card icons and builds quick-start Pomodoro instances with these values. FocusTimerService branches on timing mode for phase handling, timer cancellation, bulb records and realfocustime. Pomodoro itself needs the new constants. Other places that read or write the mode probably need the same switch. I'd grep for both old names and check each use, changing only the ones that mean a mode.

A test should check that MODE_TOMATO and MODE_TIMING equal the values the old constants had. It should also feed DataFragment's counting logic a fixed history containing tomato records above and below workduration times repeat, plus timing records, and confirm the prefinish and realfinish counts come out the same. Finally, it should confirm that a timing-mode record still gets the timelapse state icon.